The email-code request function is named getCodeHandler, which reads like a UI handler, not a suspend call that asks the server for an email code. Its signing helper is also pulled in as an aliased extension import. Both make the email login flow hard to follow. Rename the function so its purpose is clear, and sign the request headers directly through the request-signing component instead of the renamed import. Behaviour should stay the same.

Today getCodeHandler disables the button, starts the countdown through handler.sendEmptyMessageDelayed, and builds a body map of email and type. It signs that map through an extension that is imported as generateSignedHeader and renamed to buildSignedHeaders. Then it calls ApiProvider.api.sendEmailCode, awaits the result, and unwraps it. If the response is null it re-enables the view so the user can try again. The aliased import hides where signing comes from, and the function name does not say what the function does. I will rename the function to requestEmailCode and call RequestSigner.buildSignedHeaders(body) explicitly. I am assuming RequestSigner exposes that signature, and I need to confirm it produces the same headers as the old extension.

The only caller I know of is GetCodeClickListener, which launches the function in lifecycleScope. Its import and call site have to change to requestEmailCode. I should search for any other references to getCodeHandler. A test should check two things. First, the headers sent for a given email and type match what the old extension produced. Second, a null response still leaves the view enabled.